The tool activities check and request storage access by passing the permission name as a hand-typed string literal. A typo there would slip past the compiler and silently break the image picker. The platform's permission constant should be used instead, consistently across the tool screens.

In PictureToHighActivity, the storage gate before the picker passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" twice. It is used once in PermissionUtils.checkPermission and again in PermissionUtils.requestPermission inside the explanation callback. The same literal is repeated in ProductImageActivity and PicRemoveWMActivity. Nothing ties these strings to the framework, so a misspelling would compile and simply never match. I'll switch each call to Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import. The constant's value is the same string, so the check, the explanation dialog, the "refuse_sdcard" flag handling and the Utils.initSDCard callback behave exactly as before.

I am not introducing a local constant or a shared helper. The framework already provides the canonical name, and a wrapper would just be another copy to keep in sync. One thing needs care: this constant requires a compile SDK new enough to define it, which probably holds already but is worth confirming in the build config. A test needs only one check. With permission granted or denied, each activity's gate should take the same path as it did with the literal.